The circle setup card is still assembled against the old setup-card use case, card builder and dismissed-step types, which the rest of the circles code no longer uses. The card that circle admins see should be built from the current setup wizard: its loader, its state builder and its step flow, reading the circle's background image as the cover. The rules stay as they are: admins only, the cover is required, and each of the cover, description and journey steps appears only when its condition holds and it is still part of the flow.

In case 5 of ActionDispatcher, the target is cast to CircleSetupCardUseCase and the first argument to SetupCard.Builder. The code then takes the user storage and checks that the current user is among the circle's admins. It reads the dismissed steps, downcasts the builder to SetupCardImpl.Builder and requires a non-null cover photo from getCoverPhoto. It sets three flags: showCoverStep, showDescriptionStep and showJourneyStep, each combined with CircleSetupCardUseCase.isPending against a SetupStep.Type. Finally it chains member loading through ContinuationAction 7 and passes along the use case, the builder and the steps.

The task is to have this branch use the setup wizard types instead. The target becomes TorsaBexWizardLoader and the builder becomes TorsaBexState.Builder, downcast to TorsaBexModel.Builder. The steps come from setupWizardFlow.getSetupWizardFlow() as an Optional<Countable>, and each step is checked with TorsaBexWizardLoader.isStepInFlow against Countable.Step. The field names change with the types: user replaces userStorage, and the builder flags become shouldShowCoverPhoto, shouldShowDescription and shouldShowCircleJourney. The imports for the feed and setup packages are replaced accordingly.

I am keeping the control flow the same rather than restructuring it. The admin check, the requireNonNull on the cover, the description and journey-preference conditions, and the chaining into case 7 with the same builder and step optional all stay as they are. That way only the types and accessors move, and the order of side effects is unchanged. The cover still has to be non-null before any flag is set. A non-admin still falls through to the IllegalAccessException that the comment describes.

Two conditions shift in meaning and need care. The cover condition moves from coverChecker.hasDefaultCover(circleId) to circleRepository.isCircleCoverSetupEnabled(circleId). I should confirm that "enabled" means the same thing as "still has the default cover", or else accept that it decides whether the cover step appears. isStepInFlow also replaces isPending. I need to check that an empty optional and a step missing from the flow behave as dismissal did before. The comment above the flags still speaks of isPending and dismissal, so it will probably go stale and is worth rewording. The cover now comes from getBackgroundImage. A circle without one still fails with "Null coverPhoto".

Because case 7 receives cardBuilder and optionalSteps, it probably casts them back to the old SetupCard and SetupStep types. It still needs a look, and probably the same conversion, or the continuation will fail at runtime with a ClassCastException. I should also check that whatever enqueues case 5 now passes a TorsaBexWizardLoader and a TorsaBexState.Builder.

A test should pin down several things. An admin whose circle has a background image, an empty description and no journey preference gets each flag set exactly according to isCircleCoverSetupEnabled and isStepInFlow for the corresponding step. A step absent from the flow suppresses its flag. An admin whose circle has no background image gets a NullPointerException with "Null coverPhoto" before any flag changes. A non-admin fails the task chain. The builder and step optional passed to continuation 7 are the same instances that were used here.